The file-system compiler has several confusing spots that make it hard to read and risky to touch. One field is set through an assignment nested inside a conditional expression. A local variable exists only to be copied into another. The relative destination path goes by the unclear name `ournPath`. The static progress helper calls its compiler argument `fsVisitor`. The metadata date parsing also has similar problems, including a local variable named `Date` that hides the class of the same name. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the constructor, `this.rootPath` is set from a conditional expression whose null branch is itself an assignment, `rootPath = null`. The following lines then check the unqualified `rootPath` and strip a trailing `separator` from it. If that name resolves to the field, the nested assignment only writes null twice, and dropping it leaves the conditional yielding null or the parent's absolute path, just as before. I still need to confirm there is no parameter or local called `rootPath` in that constructor. If there were one, the nested assignment would touch something other than the field, and removing it would not be purely cosmetic.

In the method that visits a source path, `infoPath` is declared null. It is assigned only in the file branch, from `sourceFile.getAbsolutePath()`, and then immediately copied into `currentPath`. Nothing else in the method refers to it, so assigning `currentPath` directly is equivalent, and one fewer variable is in play when reasoning about the skip and progress notifications.

The result of `this.relativize(sourcePath)` is called `ournPath` in two methods, and the name gives no hint of what it holds. It is the path relative to the root's parent, and it is handed to `factory.consume(...)`. I will rename it to `relativePath` in both places, which matches the constructor comment about what `relativize()` returns. I prefer that to something like `destinationPath`: the value is relative to the root's parent, and the factory decides where it goes. The static `notifyProgressOf` names its parameter `fsVisitor`, which is probably left over from an earlier idea of the class. `compiler` matches both the type and the "compiler" wording in the doc comment. Renaming a parameter does not affect callers.

The metadata class needs the same treatment. `temp` becomes `timeElement` for the acquisition start and end lookups. The local `Date Date` shadows the type, so I will inline the parse into the `new Long(...)` expression. That makes the `java.util.Date` import unused, so it goes too. A `ParseException` still yields null.

No behaviour should move, so the tests are regression checks. `relativize()` should still return paths unchanged when the root has no parent. A root whose parent path ends in the separator should still have it stripped. `factory.consume` should receive the same relative path as before for both files and directories. A skipped asset should still be reported with the absolute path and length. `notifyProgressOf` should still reach the listeners. Acquisition start and end dates should still parse in the "dd-MMM-yyyy HH:mm:ss" format, and a value that cannot be parsed should still be ignored.